The message list view has an `isLoading()` check whose name does not match what it reports. The fragment implements it as `isAdded()`, so it actually means "attached". Callbacks read it as a loading flag, which misleads readers. The check should be named after what it really tests.

In MsgSubRequestListener, refresh and load-more results go to `stopRefreshing` or `stopLoading` only when `presenter.mType` still equals the request's type and `mMsgSubView.isLoading()` is true. MsgSubFragment implements `isLoading()` by returning `isAdded()`. So the guard already drops results when the fragment is detached, but the name and the comment describe a loading state. Someone could "fix" it by tracking a real loading flag, which would change behaviour.

I am renaming the method to `isAttached()` on MsgListView and in the fragment. I am not adding a separate loading flag, because the intent is only to avoid touching a view that is gone. Both guards in the listener switch to the new name, and the comment now says results are dropped when the view is not attached. Any other callers or implementers of MsgListView probably need the same rename. A test should check that results for a matching type reach the view only while it is attached, and that results are dropped after detach or when the type differs.